Data classes across the app (location-sharing link states, fleet navigation args, maintenance jobs, uploaded documents) import a date-formatting class from the flow2 package just to build their hashCode and toString. The same operation also goes under several names: combineHash and mixHash for hashing, and appendBooleanAndClose, appendAndBuild and appendBooleanAndEnd for closing a string. These helpers should live in a neutral support location, each under one consistent name, so model code no longer depends on an unrelated formatting class.

Today LocationSharingLinkState.hashCode folds url, created and expires into the running hash through DateFormatter.combineHash, using 31 as the multiplier and starting from linkId.hashCode() * 31. It then adds 1 when isRevocable is true. toString ends with DateFormatter.appendBooleanAndClose. Nothing about dates is involved. The trouble is that the helpers sit on DateFormatter, and the same operation appears under different names in different files. I'll point this class at the support class instead: hashWithString for each string-field fold and finishWithBoolean for the final append. LinkListReady, OperatorCheckItemFragmentArgs, MaintenanceHistoryJob and UploadedDocument get the same swap.

Files that barely use a helper are simpler to inline. NotificationListState can hash invites directly and build its string itself. GeofenceDetailsKt can format the instant with a system-zone DateTimeFormatter, which drops its last DateFormatter import. I'll also fix the checkNotNullParameter argument order in NotificationListState while I'm in it. The hash order and values must not change: field order, the multiplier of 31, and the +1 for isRevocable. A test should check that states differing only in isRevocable hash and compare unequal, and that toString output matches exactly, including the closing ")".